When the park record tabs screen is closed, the presenter cancels only one of its two network requests. The car list request keeps running and can call back after the view is gone, which leaks resources or delivers results to a dead screen. Both requests should be cancelled when the presenter is torn down.

The presenter starts two Rx requests against RentingApi. The first is stored in the subscription field. The second, getCarList, is observed on the main thread and subscribed, but its Subscription is thrown away. The teardown method sets view to null and unsubscribes only the stored subscription. That leaves the car list call alive: its Action1 callbacks can still fire on the main thread after the view has been released. They will probably touch the null view, and they also hold the context.

One option is a CompositeSubscription holding both requests. The simpler fix, and closer to the existing pattern, is a second field, carSubscription. I assign it from the getCarList chain and unsubscribe it in teardown with the same null and isUnsubscribed guard. The guard also covers teardown running before the load method ever ran. A test should tear down while getCarList is still pending, then check that the car subscription is unsubscribed and that neither of its callbacks reaches the view.